The click listener that handles sticker deletion, text colour picks and other editor actions no longer compiles. Several helpers it relies on now live in different packages or under different names: the image editor and sticker picker listeners, the image utilities, the activity reference, the sticker view holder and the dialog class. The colour picker is also no longer delivered wrapped in a container object. The listener should build against the current layout of the project and keep its behaviour unchanged: the same toasts, dialogs and colour palette updates as before.

Right now ActionClickListener2 imports listeners.ImageEditorListener, stickers.StickerPickerListener, utils.ImageUtils, view.ActivityRef and core.AppComponent. It casts the target in case 0 to StickerViewHolder and reads presenter.storeManager.names. In the text settings branch it dismisses argument as androidx.appcompat.app.i_2, and it gets the colour by unwrapping extra as an AppComponent and casting its payload to ColorPickerView. Those paths match the project's packaging as it was before. Other files already use imaging.ImageUtils and app.host.ActivityRef, and the adapter now aliases stickers.StickerPickerHolder as the sticker view holder, so this class is left pointing at names that no longer resolve.

The fix is to retarget each reference instead of keeping compatibility shims. I switch the imports to editorsettings.ImageEditorListener, sticker.StickerPickerListener, imaging.ImageUtils and app.host.ActivityRef. The case 0 cast becomes StickerPickerHolder, which is already imported, and the dialog cast becomes AlertDialog, the same type DismissClickListener now uses. On the store manager, the map read here is now exposed as prices. I keep the local variable and how it is used the same. Whether the map holds the same content as before still needs a look. For the colour, I cast extra straight to ColorPickerView and drop the AppComponent import.

That last change depends on whoever builds the click event passing the ColorPickerView itself, not a wrapper. I still need to check each call site that sets extra for this case, because a leftover wrapper would compile but throw a ClassCastException on click. A test should open the text colour dialog, pick a colour and confirm the dialog closes and the colour reaches textColorPalette. It should also tap a usable sticker and a locked one, to check that the delete dialog opens for the first and only a toast appears for the second.